The tickets DAO interface is hard to use correctly. Several of its methods take or return raw List, Single and Flowable, so nothing checks at compile time that callers pass or get PurchasedTicket objects or String UUIDs. Its method names are also vague or misleading. For example, updateAll really inserts-or-replaces, and names like getTicket or findTicket don't say which key they match on. I want every method fully typed and named for what it does and the key it matches, in line with the implementing class.

Today the interface declares methods such as insertAll(List), updateAll(List), getTicketsSince, getTicketsByStatus, loadTicket returning a raw Single, and observeTickets returning a raw Flowable. Its own doc comment admits callers rely on each element being the expected type. The names also drift from the implementing class. That class carries a method called deleteNotActivatedByQrItemUuids, and a note on updateAll saying "despite the name, this inserts" under INSERT OR REPLACE. deleteByTicketId actually matches on qrItemUuid. A reader has to open the SQL to learn what each call does.

I'll give every method a parameterised type: List<PurchasedTicket> for ticket lists, List<String> for the UUID lists, Single<List<PurchasedTicket>> and Flowable<List<PurchasedTicket>> for the reactive reads. I'll also rename each method after its key and its behaviour, for example getTicketByQrItemUuid, deleteByQrItemUuid, getTicketByOrderItemUuid, updateTicket and updateTickets. Adding generics alone would leave the misleading names in place, and renaming alone would keep the unchecked casts. Doing both at once means callers only have to change once. The stale doc comment on the interface goes. In the implementation, the comments that mention the old names need to be updated too. That includes the isQrTicket = 1 note and the "despite the name" remark. The sibling DAOs (FailActivatedTicketsDao, OpcoDao, MerchantReferenceDao) have the same raw-type and naming problems, so I'll fix them in the same pass.

Every caller of the old names must be updated, and any code that leaned on a raw list may now fail to compile. That is the point of the change. Tests should check a few things. updateTickets should overwrite rows with matching keys and leave rows not in the list untouched. deleteByQrItemUuids should remove listed rows whether or not they are activated. The lookups getTicketByQrItemUuid and getCustomerTicketsSync should return only rows with isQrTicket = 1.